Pulling the browse history list down to refresh doesn't start again from the newest record. Records viewed since the list opened, such as a newly read article, never appear at the top until the page is reopened. Also, when the empty or no-network screen shows, the stale rows stay on screen.

onRefresh syncs select mode with the parent and calls loadPage(1), but it leaves lastId as it was. lastId probably acts as a paging cursor, so a refresh asks for records that continue from wherever the last page ended rather than starting from the newest one. Resetting lastId to 0L before loadPage(1) makes a refresh behave like a first load. Overriding the cursor inside loadPage for page 1 would also work, but resetting it in onRefresh keeps the change local to the refresh path. I still need to check whether other callers of loadPage(1) rely on lastId.

Separately, showError and showNoNetwork clear adapter.data but never notify the adapter, so the RecyclerView can keep drawing removed rows or become inconsistent. I'll clear the data and call notifyDataSetChanged together.

The test should open history, read an article, call onRefresh on the "all" page, and expect the new article first, followed by the remaining entries.